After a controller sends Stop, the closing player often broadcasts one last status report saying it is playing. Today that report moves the renderer back into a playing state, so controllers see PLAYING after a stop. The transport state should stay NO_MEDIA_PRESENT instead.

In MediaRendererDevice, the status-report receiver takes the "paus" extra and, under the avTransportService lock, applies every report once currentTransport is non-null. The only reports it drops are those that arrive before IdleState has registered a transport. After Stop the transport goes to NO_MEDIA_PRESENT, but the player, while shutting down, can still send one more report with paus false. That report is applied like any other and brings back a playing state. I will widen the existing guard so reports are also dropped while getCurrentTransportState() is NO_MEDIA_PRESENT, and update the comment to say so. This keeps the fix inside the one filter that already exists. I am not adding timing or sequence tracking to the player side. A report arriving while no media is loaded carries nothing useful anyway.

The edge case is a real new playback. It should arrive through SetAVTransportURI, which probably moves the state away from NO_MEDIA_PRESENT first; that still needs a look. For the test, GTVUPnPServiceTest can extend the existing Stop sequence. After the final stop, it broadcasts a report with paus false and idles the main Looper. Then it asserts that GetTransportInfo still returns NO_MEDIA_PRESENT.